The percentage labels on the scale bar get clipped at the top. Their baseline sits only 8dp from the top edge, and at larger text sizes the glyphs rise above the view. Also, on the very first layout pass the bar measures a height of zero, because the line position isn't known until later. Labels should always be fully visible, and the first measurement should use the intended height.

Right now `lineTop` is only assigned in `onSizeChanged`. So when `onMeasure` first runs, `lineTop` is 0, and `heightNeeded = lineTop * 2` works out to 0. The EXACTLY branch keeps the given size, but whatever else is derived from `heightNeeded` probably starts from nothing. I'll seed `lineTop` with `defaultPaddingTop` in the constructor path, right after that padding is computed. Then the first measure pass already has the 8dp value, and `onSizeChanged` can still override it later. I also need to update the `onMeasure` comment, which states the old assumption.

For the clipping, `onDraw` passes `lineTop` as the text baseline. Everything above the baseline extends by the paint's ascent, which is negative. If the ascent's magnitude exceeds `lineTop`, the top of the glyphs falls outside the view. I considered enlarging the top padding, but that moves the line itself for every text size. Lowering only the baseline to `Math.max(lineTop, -mTextPaint.ascent())` keeps the line where it is and moves the text only when needed. Small text stays at exactly `lineTop`. `textLeft` is unchanged.

A test should use a text size whose ascent is larger than 8dp and assert that the drawn baseline is at least `-ascent`. It should also check that `onMeasure`, before any size change, sees a non-zero `lineTop`.